In the news list, a filter I have applied (for example "Hoy") is lost when the screen is re-created, such as after a rotation, and the list shows every item again. The list should keep showing only the filtered items after re-creation.

Right now, when the list is re-created and `getSaveFilterData("list").isFilterApplied` is true, the fragment calls `loadInitialStateData(getSaveFilterData("list"))`. It then toggles the filter icon and reapplies the search text, but the visible list is not narrowed again, so the filter is lost. `FilterLogic.getFilteredData` already knows how to filter a list. However, it is private and reads the filter through its own `viewModel?` reference. That reference is probably null or stale after re-creation, so the method falls back to the unfiltered list.

My plan is to make `getFilteredData` public and have it read from `newsListFragment.newsViewModel`, which survives re-creation. For that I need to widen `newsViewModel` to internal. The re-creation path can then call `setFilteredData(filterLogic!!.getFilteredData(mainList).toMutableList())`. That path relies on `initFilter()` having already set `filterLogic`, and when nothing is saved for "list" it still returns the list unfiltered. A test should apply "Hoy", recreate the activity, and assert that only "De hoy" is shown and "Del año pasado" is not.